The console's "answer" command fills a field by writing entries straight into its state, so fields drawn with their own controls (number, toggle, single or multiple options, free text) are not answered the way a user's tap or typing would answer them. The command should answer through the field's own control, and should report an option name that does not exist.

Today "answer" finds the visible field by id, reads `field.state.options` and builds `FeedbackFieldEntry` values from the text, either from the raw text when there are no options or by matching options. That bypasses whatever the field's control does on input. The dialog now creates fields through `FieldViews.create` and draws them, so I want the console to take the same route. When `FieldViews.input(field)` gives a callback, I turn the text into the value that control expects with `FieldViews.inputValue` and pass it in. When there is no callback, I keep the old entry-building path rather than removing it.

A null from `inputValue` means the text could not be used, and I print "no option $value". That fits option fields, where the trimmed text (for a multi-option field, each whitespace-separated word) must match an option id or text. For plain number fields a non-integer also comes back null and gets the same message, which reads a little oddly. Two cases give no error: toggle text other than "true" (ignoring case) just becomes false, and empty text for a multi-option field gives an empty list. Tests should cover each field kind, an unknown option, and a field without a control still using the old path.